The codebase is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler already infers. There are float casts on plain literals, casts on values already of the target type, and needless parentheses. There are unused imports and locals, such as a RadioGroup looked up in the image-source dialog and then never read. The warnings bury real problems and make the code harder to read. We want the redundancy gone across the app, with behaviour left exactly as it is.

In this activity, onCreate casts findViewById results to Button and GridView. The save path casts to Button again. With the generic findViewById the target type is inferred from the assignment, so those casts do nothing. The camera/gallery dialog builder pulls a RadioGroup out of the inflated view into a local named radio that is never used. The dialog listener receives viewCam and probably does its own lookup there. That makes both the local and the RadioGroup import dead. The creditOperation line wraps the toString call in an extra pair of parentheses.

I plan to delete the casts, the unused local, the unused import and the extra parentheses. I will not touch the surrounding logic. Boolean.valueOf still receives the same string, so "true" in any letter case and a Boolean true still give true, and anything else gives false. The extras lookup for "isCredit" stays unchanged. I am dropping the RadioGroup lookup rather than wiring it up, because nothing in this method reads it.

The same sweep runs through the other files. It covers drawer, progress-bar, TextView and ImageView casts, and a TextView import in the ledger activity that becomes unused once its casts go. It also turns (float) 14 style arguments into 14f literals in the PDF code. It drops casts of Phrase to Element and unboxes the String.format vararg. For the CustomerSummaryCallback arguments, inference has to resolve to that constructor's parameter types, so I need to confirm it still compiles without ambiguity. For ImageGridAdapter, dropping the ImageItem cast only works if items is typed as a List of ImageItem, so I will check that as well.

No new tests are needed. The build and the existing UI flows should behave identically, including the date button, the photo grid and the credit/debit toggle.